Every method in ScriptOpcodes3 wraps its runtime failures through ErrorWrapper.wrap, while the rest of the codebase is moving to one shared wrapping entry point. Two names for the same job make the error path confusing and hard to maintain. The class should report failures through the same helper as everything else, and it should keep the same context strings such as "oe.bf()".

Each opcode handler in ScriptOpcodes3 wraps its body in a try/catch for RuntimeException. On failure it rethrows ErrorWrapper.wrap(e, "oe.xx()"), which adds a short tag naming the method. The same pattern appears across the project under at least two spellings, ErrorWrapper.wrap and ErrorWrapper.wrapException. Other classes such as UrlCodec, InterfaceRenderer, LoginHandler and PooledBuffer are being moved to ColourTables.wrapException. I want this file to call that single helper too, so there is one place that decides how wrapped errors look.

The fix is simple. In every catch block I swap the call for ColourTables.wrapException(e, ...) and leave the tag strings exactly as they are ("oe.bf()", "oe.cv()", "oe.wx()", "oe.ec()", "oe.ag()"), so traces still point to the same methods. I keep the method bodies unchanged. ColourTables.wrapException has to return something throwable, because I throw its result directly. Its signature still needs a look to confirm it takes a RuntimeException and a String. I also want to check that no other callers of ErrorWrapper remain before it is retired. A test could force a handler to throw and then check that the wrapped exception still carries the "oe." tag.